The sticker/text editor screen does not build, because it targets a colour picker and an edit-exit callback that the project lacks. It needs a working in-project colour picker dialog and a consistent way to tell the screen to leave sticker edit mode. Without these, users cannot pick a text colour or tap away to deselect a sticker.

Right now AddStickerTextActivity calls ColorDialogBuilder.create, setDefaultColor, ColorPickerTheme.Style.FLOWER, setColumns and setColorChangeListener. Its EditExitHandler exposes onExit, and the root view's touch listener calls it to clear activeText's edit state. None of these resolve against code the project actually has. I'm adding a small in-project colour picker: ColorDialogBuilder with a fluent with/initialColor/setTheme/density/setOnColorChangeListener API, ColorPickerTheme.Theme.FLOWER, and ColorChangeListener and ColorPickedListener interfaces. The activity's calls just need to switch to those names.

For edit exit, the new ImageTouchListener talks to an EditExitCallback whose single method is onEditExit. So I'm renaming onExit to onEditExit and updating the root touch listener to match. EditExitHandler will probably implement EditExitCallback, and that implementation needs checking. density clamps to at least 1, so the value 12 passes through unchanged. A test should check two things. First, touching the root clears the active text's edit state. Second, the picker opens with the current selectedColor and FLOWER at 12 columns.